Back-to-back pull gestures in the Robolectric app tests are unreliable. When a test pulls the recommend list again soon after a tab click or an earlier refresh, the gesture may not register, so the paging and reload flows on the recommend tab cannot be pinned down.

Today `pull` in `AppTest` reads `SystemClock.uptimeMillis()` and fires a DOWN, two MOVEs and an UP straight away, with no time passing on the main looper first. That works for a single drag on a freshly started screen. The recommend test, though, now clicks the tab and the goods-type filters and then pulls up and down several times in a row. After each refresh, `PullToRefreshScrollView` probably still has a reset animation or posted state change pending on the paused main looper. Until that settles, a new drag is likely ignored or misread.

I could add explicit looper idling in each test before every `pull`, but that spreads timing detail across tests. Idling the main looper for one second inside `pull` itself keeps callers simple and also moves the clock forward before the event times are taken, so the gesture starts from a quiet state. It costs one second of virtual time per call, which should not matter to existing callers, though I still need to check any that depend on exact timing. The extended test should show that a pull-up after the tab reload loads the next page, and that a pull-down from the top brings the list back to page one.